In the home screen fragment, some local names carry no meaning. The error callback's parameter is just `s`. The click handler builds its navigation intents in variables numbered `intent1` through `intent6`, out of order and with gaps, so nothing tells you which intent opens search, which opens a category page, and which opens the event page. This makes the click handler hard to read and easy to edit wrongly. Readers and future editors should get descriptive names that say what each value is for. Behaviour must not change at all: the same screens, the same extras and values, the same toast text.

The fragment's `showError` callback hides `netLoadView` and shows the full-page error view only while no banners have loaded. It may queue a delayed message on `loadMoreHandler`, then stops the refresh spinner and toasts the incoming text. That text arrives as a parameter named `s`. In `onClick`, each case of the switch on `view.getId()` creates its own `Intent`. The names are `intent6` for search, `intent3`, `intent4` and `intent5` for the specialty, dried fruit and fresh fruit pages, and `intent1` for the event page. The numbers look like leftovers from some earlier ordering and now mean nothing. The three category cases are almost identical, so a numeric name gives no help against putting an extra on the wrong intent.

I'm going to rename only. `s` becomes `message`. Each intent is named after where it goes: `searchIntent`, `specialtyIntent`, `driedFruitIntent`, `freshFruitIntent`, `eventIntent`. The code itself suggests a bigger option: fold the three category cases into one helper that takes a title and a kindId. That would remove the duplication, but it changes the structure of the handler, and I want this change to be plainly behaviour-neutral. Renaming local variables cannot change runtime behaviour, so the review stays trivial. The helper can follow later if it's wanted.

For correctness, every use of each renamed variable inside its case has to follow the rename. Each case declares, fills and starts its own intent, so nothing crosses between cases. The names must also stay unique inside the switch, because Java puts all case labels in one shared block scope and two cases declaring the same local name would fail to compile. Descriptive names avoid that. The extras stay exactly as they are: titleName 特产 with kindId 1, 干果 with 2, 鲜果 with 0. The `AppConfig.popupState = 2` assignment after starting the event page stays too, along with the existing comments. `showError` is an override, probably of a view interface method. Renaming a parameter doesn't affect the signature, so callers and the interface need no change.

No new behaviour needs testing, but an existing or quick check should pin down that each clickable view still starts the same activity with the same titleName and kindId extras. It should also confirm that `showError` still toasts the passed message and stops refreshing.